Resetting or changing a PIN can leave an old plain-text copy behind under the unscoped legacy preference key. Reset clears that key only when no persona-scoped value exists, and setting a new PIN never touches it. Both operations should leave no stale plain PIN in preferences, so that old values cannot linger.

In `PinData.reset`, the persona-scoped preference (`getPinPrefsKey(context)`) is checked first. The legacy key from `getLegacyPinKey()` is only reached through an else-if. So if both keys hold a value, which can happen after a migration or once a persona-scoped PIN has been saved, the legacy plain copy survives the reset. `setPin` deletes only the scoped plain copy before writing the new PIN through `getDbEnc().setEncData`, so the legacy entry stays there as well. The comments describe exactly that behavior, so this looks deliberate rather than an oversight, and the comments need updating along with the code.

The fix is to make the two checks in `reset` independent, so each key is deleted when it is non-empty, and to have `setPin` delete the legacy key as well. I keep the non-empty guard in `reset` to match the existing style. In `setPin` an unconditional delete is simpler, because it already deletes the scoped key without checking. Whether deleting a missing key is harmless in `HyprPrefs` is probably true, but it still needs a look. Tests should cover three cases: `reset` with both keys set clears both; `reset` with only the legacy key set clears it; `setPin` leaves neither plain key present but stores the encrypted value.